The update-check code in CSUpdateUtil calls its own static helpers through the class name and wraps those calls awkwardly across lines. That makes a simple request harder to read. The code should read plainly, and the request and response handling must behave exactly as it does now.

Inside CSUpdateUtil, the update request builds its query string as CSUpdateUtil.prepareParam(CSUpdateUtil.buildParams(gameId)), split over two lines. On a 200 response it reads the body with CSUpdateUtil.readStream. These calls sit inside CSUpdateUtil itself, so the class prefix adds nothing. Calling prepareParam, buildParams and readStream unqualified gives the same result, as long as no nested or anonymous class in scope declares methods with those names. I still need to check the enclosing runnable or thread for that. Nothing else in the method changes: the connection setup, the logged URL, the DataOutputStream write, the 200 check and the UTF-8 decoding stay as they are.

This is part of a wider cleanup of redundant constructs. Elsewhere, Long.valueOf("0") becomes 0L, a needless String cast in a log call goes away, and an intermediate URLConnection is dropped. No test should see any change. At most, a check that the same parameter string is sent and the same JSON is decoded confirms the behaviour holds.